The cash-out screen's tests only check that the balance and today's limit are shown. Everything after that is untested: confirming against the bound bank card, entering the SMS code, the success screen, the updated balance and limit, and the record list with its detail page. Two refusal paths are also untested: a wrong code, and a user who has not finished real-name certification. These screens move money, so a regression in any of them should fail a test. The tests should drive the real activities against the fake server, from a full cash-out down to each refusal.

Today MyTotalCashOutActivityTest opens the screen for an earner and asserts two values: "123.45" in crash_tv and "Today's cash-out limit: 100.00 yuan" in today_rise_crash_tv. Nothing presses rise_cash_btn. The confirm screen (ComfirmBlankActivity), SucCashOutActivity, ThirdPayRecordActivity and CashOutDetailActivity are probably never reached by any test in this class. The fake server already exposes what I need. server.cashOut.bindCard can give the earner a card, and server.sms.lastCode(PHONE) returns the code that was sent. The base class also supplies click, next, text and awaitCalls, so I can write these tests without new infrastructure.

Two of the new tests start the same way: press rise_cash_btn, land on the confirm screen, tap the send-code button, and wait for the call. I'll put that in one small private helper, confirmWithCode, so each test only states what it is about. The send-code button and the title-bar button (tv_title_fun) take their ids from com.righthandlive.offline.R rather than the app's R. I'll keep that qualification as is, though it is unclear why those views live there.

The happy-path test binds card 6222020200112233 with branch code 102100000011. On the confirm screen it checks the bank name, the masked number "**** **** **** 2233" and "Amount: 100.00". That amount is the day's whole limit, which is the interesting boundary. After the right code is entered and comfirm_btn is pressed, the confirm activity should be finishing and the success screen should open. Closing the success screen should return to the total screen, which should show "23.45" and a limit of "0.00 yuan". That proves the balance and the limit were both refreshed. The test then opens the records from the title button. It expects exactly one row showing "100.00", and that row's detail page should show the amount, the bank plus masked card, and the status "Processing".

The wrong-code test has to guarantee its code actually differs from the one sent. I'll use "0000" unless the server happened to send "0000", in which case I'll use "1111". The test expects the server's message "The verification code is wrong" in toast_error_tv. It also checks that the confirm screen stays open, that no activity is started, and that wallet.cash is still 12345. That last check is what really asserts nothing was paid.

For the uncertified case I'll clear realName on the wallet that earner() returns. The screen should then show no_certification_layout and hide certification_layout, and no activity should be started. This file will probably need imports for EditText, RecyclerView, View, CashOut, the four activity classes, assertTrue, assertFalse, assertNull and shadowOf, so its import block needs a look. The new MyProfitNewActivityTest covers the entry point that leads into this screen, so the two classes together cover the flow end to end.